Views bound with kotterknife in a fragment stay cached to the first view the fragment created. When the fragment is detached and attached again, its new view is never bound: click listeners and other setup land on stale views. Bindings should follow the fragment's current view.

Right now lazyFindView and lazyView wrap the lookup in a LazyViewProperty. That property runs its initializer once, when the value is still UninitializedValue, and keeps the result forever. A fragment that is detached and attached builds a fresh view hierarchy, but bindView still hands back the views of the first one. So anything wired up in onViewCreated, like the close_2 click listener on ImagePageFragment, goes to views that are no longer on screen. I'll have LazyViewProperty remember which fragment view it searched, and look again when thisRef.view is non-null and not the same instance. While the view is null, it keeps returning the old value and does not throw.

For that, LazyViewProperty needs T bounded to Fragment so it can read view. lazyFindView and lazyView then have to carry the same T : Fragment bound. DialogFragment is a Fragment, so findDialogView probably still fits, but I need to check that every caller's receiver still satisfies the bound. I'll update the bindView doc comment. The test should detach and attach ImagePageFragment, then assert that close_2 in the new view has a click listener.